The hand-maintained JiBX unmarshal code in ToolLocation, and the similar model classes, casts the unmarshalling context to IUnmarshallingContext before every isAt check and writes typed casts on plain null assignments. These casts are noise that makes the binding code harder to read and triggers redundant-cast warnings. We want the code cleaned up with unmarshalling behaviour left unchanged.

Right now ToolLocation's unmarshal method casts ctx to IUnmarshallingContext only to call isAt for the optional compuResourceId element. When that element is absent, it assigns (CompuResource)null. The ctx parameter is probably the concrete UnmarshallingContext, and that class probably exposes isAt publicly, so upcasting to the interface changes nothing at runtime. I still want to confirm the declared parameter type before relying on that. The null cast does nothing either, because the field is already typed CompuResource. Once the cast is gone, the IUnmarshallingContext import has no other use in the file and can go too. I am only removing the casts; rewriting the generated-style parsing logic would risk changing which branch runs.

The same pattern appears in ToolQuality, Tool, DataTypeGraph, FunctionalCategoryGraph and the dataType JiBX_MungeAdapter loops, so I am cleaning those up together for consistency. A test should pin down that behaviour is unchanged. A document with compuResourceId still parses into the field, and a document without it still leaves compuResourceId null after unmarshalling, even when an earlier value was set. toolStatus and toolType should still be read around it.